In the picture list screens, a failed network request (IO or server error) leaves the list stuck. The loading flag never clears, so scrolling to the bottom never asks for the next page again until the screen is reopened. The cached page count is also ignored when the list opens from cache. After a failure, a later scroll should be able to retry.

In EveryimgActivity, InitData sets m_bIsLoading to true before sending the request, and onScroll refuses to start another load while it is set. KSetGetData calls only KGetDataCallBack on KHttp.IOERR or KHttp.SEVERERR and leaves the flag alone, so after one failure the screen cannot load more. The comment in InitData says only a successful response clears it. I clear m_bIsLoading on the error branch too, ahead of KGetDataCallBack, so the interface still refreshes as before and paging can be retried. I keep the flag rather than letting onScroll ignore it, because it still guards against overlapping requests while a reply is pending. The comment in InitData needs to say the flag clears on the reply or its failure.

Separately, InitDB discards the return value of AnalyticalHomeCollecTionCallBack when it parses the cache file. I assign it to m_nAllPageNum so the total is known before the network answers, which is probably what onScroll compares against. The sibling list activities get the same error handling and cache assignment. A test should feed an IOERR reply, then scroll to the end, and expect a new request. It should also check that a cached start sets m_nAllPageNum.